The web page screen no longer compiles against the current common library. The library's toast helper and title bar widget have new names and methods, and the old calls in this activity are gone. I want the screen back on the current API while it behaves exactly as before: the same error toast for an empty address, and the same title bar look.

Right now the activity imports `ToastUtil` and calls `showToast` with the escaped error string when `TextUtils.isEmpty(url)`. In `initViews` it calls `titleBar.setWebMode(true)` before it registers the back item through `setItem` and the listener. The library has renamed the toast helper to `ToastUtils` with a `show` method. `BGTitleBar` is also being reduced to one style switch, `setDividerVisible`. The other activities are being moved the same way, from `setTitleBarStyle(true)` to that call and from `addTitleItem` or `setTitleItem` to `setItem`. I'm switching this file to match rather than adding compatibility aliases in the library, so that there is only one API to maintain.

The one change that is not a plain rename is the title bar. I'm assuming the only visible effect of web mode was the divider under the bar. I still need to check that against the old widget so the page doesn't lose any other styling. The toast message and the empty-URL branch stay as they are. A check should confirm that an empty URL still shows the toast and loads nothing, and that the bar shows its divider and a working back button.